Overrides of the error callback onError2 use a different parameter name in almost every class: code/message/response, ret/responseString/msg, what/arg0/liStr, i/e/s2. This hides what the three values are. Every override should use the same clear, descriptive parameter names.

In BaseOpenLiveActivity2, all three onError2 overrides take (int code, String message, String response). They pass those to super and then call dismissProgress. Other callbacks in the project name the same three parameters in conflicting ways. LoginPresenter calls the third one result, LearnCoursesFragment calls it displayMsg, ShareUtils calls it errorMsgKey or requestType, and HomeFragment2 swaps the meaning with responseString and msg. Because the names disagree, nobody can tell from an override whether the third string is a raw response, a display text, or something else. I am using errorCode, errorMsg and errorMsgEn everywhere. That reads the values as a code, a message and probably its English form, but I should confirm this against the base class, which I still need to look at.

This is only a rename. Behaviour stays the same. Each override in BaseOpenLiveActivity2 passes the same arguments to super in the same order and keeps calling dismissProgress. Any body that uses a parameter must be updated with it, such as the ClassTypeListFragment log line and the LoginPresenter switch. Nothing new needs testing. A compile plus the existing error-path behaviour is enough to check.